CarouselArticle crashes in two cases. Building it from JSON fails when a content item has no options. Passing it through a Parcel, for example between activities or across a saved state, fails because Android cannot recreate it. Both paths should work reliably, keeping the carousel URL.

Right now the constructor that walks articleItem.areas looks for the "content" area. For each subItem it calls subItem.options.type.equals("jsonUrl"). If an item arrives without options, that throws a NullPointerException. If options exists but type is null, it throws too. I'll guard options for null and flip the comparison to "jsonUrl".equals(...). That covers both cases without a separate type check. Items with no options are simply skipped, and the loop keeps looking for the jsonUrl entry.

The class already has a Parcel constructor that reads maxItems and carouselUrl. It has no static CREATOR, though. Since CarouselArticle extends Article, unparcelling probably resolves to the parent's creator, if Article has one, and the subclass fields are lost or the call fails. I'll add a typed Parcelable.Creator that calls new CarouselArticle(in), which needs the Parcelable import. The matching writeToParcel order still needs a look. A test should round-trip a CarouselArticle through a Parcel, checking its class and carouselUrl, and should build one from JSON with an option-less item.